The transaction filter dialog works with bare integer status codes. It checks 0, 1, 2, 3, 5 and 6 when it restores the saved filter, and it adds the same numbers when it builds the selection. Anyone reading or changing the code has to remember which number means new, in progress, error, success, rejected or accrued. The wallet screens, the presenter and the payment provider all repeat the same magic numbers for statuses, transaction types and account types. The codes should be named once and used by name everywhere, so a mismatch between checkbox and code becomes hard to introduce and easy to spot.

Today the filter fragment maps each checkbox to a status number in two places. When there is no saved state and the filters cache holds a status list, a switch over each cached code ticks a checkbox: 3 is success, 1 is in progress, 2 is error, 6 is accrued, 0 is new and 5 is rejected. When the filter is applied, each ticked box pushes its code into selectedStatusCodes. The two mappings have to agree, and nothing in the code says what the numbers mean. Note that 4 appears in neither. The same literals are scattered through the transaction list item, the wallet fragment, the wallet presenter and the network provider. Those files also hard-code type 0 and 1 and account types 0 to 3.

I'll give Transaction named constants for the statuses and types, and PaymentAccount named constants for the account types. Every site then refers to them. An enum might look tidier, but the codes are stored in the filters cache as Integers, sent to the server and compared in Java switch statements. Plain int compile-time constants keep all of that unchanged and stay usable as case labels. An enum would force conversions at every boundary.

The values must match the current literals exactly: NEW 0, IN_PROGRESS 1, ERROR 2, SUCCESS 3, REJECTED 5, ACCRUED 6. For the types, PAYMENT is 0 and WRITE_OFF is 1. The constants must be static final so Java switches compile and Kotlin `when` branches still match. The behaviour should stay identical, including the order in which codes are appended and the drop of status-0, type-0 transactions in the provider and the presenter. A test should pin down that each checkbox round-trips to and from its expected code. It should also confirm that the provider still skips new payments and keeps everything else.